The save screen has three loose ends. If the ad popup is open and the screen is recreated (for example on rotation), the popup comes back with the new screen; it should simply be gone. When an export finishes, the file-size line keeps showing its old text instead of the "export completed" message. And the thread that drives the playback progress keeps running after the screen is destroyed; tests currently have to switch it off by hand. Closing or recreating the screen should leave no stale popup and no leftover thread.

Right now the save screen tests build the activity with Robolectric and throw away the controller, so they can't drive its lifecycle. The video playback test ends by setting `activity.playing = false`. That tells me the progress loop runs for as long as that flag is true, and nothing in the activity's own teardown clears it. So a destroyed save screen probably leaves a thread ticking against views that no longer exist. The ad popup is opened from the pause button under the tag "SpeedRampAdDialog". Because it is a fragment-managed dialog, the fragment manager probably restores it on recreation, even though its callbacks and the state that opened it don't survive. After `EXPORT_SUCESS`, the view model records the saved path, but `getFileSizeText()` is never moved to the `export_completed` string.

For the thread, I'll stop the ticker from the activity's destroy path instead of relying on the flag being cleared from outside. The test then needs a reliable way to spot the thread. Scanning `Thread.getAllStackTraces()` for an instance of `SaveActivity.ProgressTicker` works if the ticker is that concrete type. The loop also has to notice the stop request and exit promptly, which is why the test waits rather than checking right away. For the popup, I could try to make the dialog survive recreation, but it can't meaningfully be restored without its original context. Dismissing it, or dropping it when the activity comes back with saved state, is simpler and matches what a user would expect. I need to check that this doesn't also remove other dialogs that should persist. The `BeatSyncDialog` message on the main screen, for example, is expected to stay across a stop and restart.

The file-size text should switch to the completed message in the same place the status becomes `EXPORT_SUCESS`. That keeps the two from drifting apart.

In the tests, I'll keep the `ActivityController` in a field so tests can call `recreate()` and `pause().stop().destroy()`. One test opens the popup, asserts the fragment exists, recreates the activity, idles, and asserts that `controller.get()` no longer finds the tag. The export test gains an assertion on the file-size text. The playback test ends by destroying the activity and waiting until no ticker thread is alive, replacing the manual flag write. The home and main tests get similar controller-based lifecycle checks alongside this work.